The song book screen shows a "log in now" prompt to guests. After the user logs in and comes back to this screen, the prompt is still visible, which is confusing. Once the user is logged in, the prompt should disappear whenever the screen is shown again.

At setup, the fragment shows fl_login_now when CommUtils.isLogin(mContext) is false, and nothing in the class ever hides it again. The fragment probably outlives the login flow, so a user who logs in elsewhere and returns finds the prompt still there. onSupportVisible already runs each time the fragment becomes visible, and it reloads the list with requestResourceData(true, TYPE). That makes it the natural spot to check the login state again. Rerunning the setup code instead would not help, because setup only ever sets the view to VISIBLE.

In onSupportVisible, I set fl_login_now to GONE when the user is logged in. I don't make the method fully symmetric: a guest's prompt was already shown at setup, so I leave the not-logged-in case alone. I'm not sure what should happen on logout, so that path needs a look. I also update the comment above the setup check so it no longer claims nothing hides the prompt. A test should cover two cases. A guest should still see the prompt. After logging in and becoming visible again, the prompt should be GONE, and the list should still reload.